The pack list screen is hard to read and maintain. Its reset-confirmation dialog and its drag-to-reorder support go through classes and methods with short, unclear names, so nobody can tell at a glance which call sets the Continue button, which sets Cancel, which sets the message, or which one starts a drag. The calls that read the ad-slot interval and ad unit from settings also need to match the accessors the settings class now provides. Behaviour should stay the same: same dialog, same drag handling, same ad placement.

Right now the pack screen keeps its drag helper in a field typed `f_2`. It builds that from an `ItemTouchCallback` around the adapter, attaches it with `a(recyclerView)`, and in `bindHolder` starts a drag with `c(viewHolder)`. The reset dialog in `showResetDialog` uses a builder typed `b.b.k.a_2.a_3`, and the methods `b(...)`, `a(int, listener)`, `a(int)` and `a()` carry its meaning. These names are unclear, and the `a` overloads are especially easy to mix up. The same pattern shows up in the topic screen, the first screen and the test-mode screen, so this belongs to a wider cleanup toward the standard AndroidX types.

For the drag helper I'm switching the field to `ItemTouchHelper`. It gets attached with `attachToRecyclerView` and the drag starts with `startDrag`. I have to check that `ItemTouchCallback` extends `ItemTouchHelper.Callback` under that name and not under some other short-named base. Otherwise the constructor won't accept it. The dialog becomes `AlertDialog.Builder` with the same `R.style.AlertDialogTheme`.

The mapping has to follow argument types. The two-argument `b` call is the Continue button, so it becomes `setPositiveButton`. The two-argument `a` call with Cancel and a null listener becomes `setNegativeButton`. The single-int `a` with `RESET_MESSEAGE` becomes `setMessage`, and the no-argument `a()` becomes `create()`. The lambda body stays as it is: it still sets the progress string to "0", then turns on edit mode and calls `notifyDataSetChanged`. The `dialog` field takes the result of `create()`, so I need to confirm its declared type can hold an AndroidX `AlertDialog`. The `isShowing()` guard before `show()` also stays.

I could keep the unclear types and just add comments, but that leaves the overload trap in place and fights the other screens being moved to AndroidX. I could also pull dialog creation into a shared helper, since the topic screen builds an almost identical one. That is a bigger refactor than this screen needs, though, so I'm keeping the code inline and only swapping the types.

The settings reads change as well. The ad interval now comes from `getNativeExpressQuestionEvery` instead of `getPackAdInterval`, and both ad-slot loops use `getPackBannerAdUnit` instead of `getPackAdUnitId`. The topic screen moves to `getNativeExpressTopicEvery` and `getTopicBannerAdUnit` in the same way, so `SettingsPrefs` probably exposes these names now. I still need to check that the question-interval accessor is the right one for packs and returns the same value as before. The comment's rule must still hold: with 4, slots sit at indexes 3, 7 and 11, and 1 or less turns ads off. The leftover `b.s.e.f_2` import goes, and `AlertDialog` and `ItemTouchHelper` get imported.

A test should pin down a few things. Pressing the drag handle on a pack row still starts a drag through `bindHolder`. The reset dialog shows Continue and Cancel on the correct sides with the reset message. Continue sets the pack's progress to "0" and turns on edit mode, and Cancel only closes the dialog. For ads, the items with a null pack get a `NativeAdWrapper` with the pack ad unit in both places that build the list. The slot positions should match the configured interval, and a value of 1 or less should disable ads.